When any edit control is finalized by the runtime, the shared on-screen text box is hidden, even if the user is typing into a different control at that moment. Finalizing an unrelated control should leave the current edit and its visible text box alone. This should also hold for controls with no length limit.

Right now CtrlEdit.finalize calls edit.deactivate() unconditionally before super.finalize(). The widget in CtrlEdit.edit is shared by every edit control. So when the runtime collects any control, for example a "chat" field the user never touched, the box that another control opened through beginEdit gets taken down under the user. The fix is to let finalize hide the widget only when the widget exists and its FakeEditText.ctrlLinked points at the control being finalized. I prefer this over dropping the deactivate call, because the linked control's finalization should still close its own box. I cast to FakeEditText and assume the shared widget is always that type. That assumption probably needs a check elsewhere.

The test resets CtrlEdit.edit and creates a limited control with length 10. It opens a second control with limit -1 and idles the main looper, so the box becomes visible. It then finalizes the first control, idles again, and asserts the widget is still View.VISIBLE.